The response callback class `RequestCallback3` has a name that says nothing about what it does, which makes network code hard to read. Every call site should use a descriptive name for it, with no change in behaviour for uploads, posts, gets or deletes.

In the WeChat service-auth screen, the QR code upload passes an anonymous `RequestCallback3<UploadFile>` to `HttpManager.upload`. It overrides `onError(int, int, String, UploadFile)` and calls `super.onError` first. Many other screens create the same callback type: feedback, password change, real-name and certificate number, order receipts, messages, share-helper settings and certification. Some pass an activity, one passes a fragment, and one passes a `RequestLife`. The "3" suffix sets it apart from `RequestCallback` and `RequestCallback2` without saying what it handles.

I'm renaming it to `BaseResponseCallback`. This is a pure rename: the generic parameter, the constructor arguments and the overridden `onError` and `onSuccess` signatures all stay as they are. I'm not folding it into `RequestCallback` or `RequestCallback2`, because their handling probably differs and merging them would change behaviour. The class itself and every importer have to switch together. That includes the files that still import `RequestCallback` or `RequestCallback2` next to it. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A quick upload test should confirm that error and success still reach their overrides.